The class that builds the lesson-details captions dialog state is still named like a generic domain use case, and the video-source wrapper has the same problem. The names hide what these classes actually do, which makes the lesson-details code harder to follow. Each should carry a name that describes its role, and every place that creates or injects it should keep working unchanged.

Today LessonDetailsDialogDomainUseCase_Factory implements Factory<LessonDetailsDialogDomainUseCase>. Each get() casts the first provider's value to ResourceProvider and the second to MediaFeaturePersistence, then passes both to newInstance, which constructs a fresh LessonDetailsDialogDomainUseCase. The class is being renamed to a mapper name that fits what it does. Because of that, this factory's import, its Factory type argument, the return type of get(), and the return type and constructor call in newInstance all have to point at the new type. Otherwise the code stops compiling. MediaVideoSourceUseCase_Factory needs the same treatment for its renamed holder class.

I am keeping the factory class names and the static create method as they are, so the component wiring that refers to them probably needs no edits. The cost is that the factory names no longer match the types they produce. That mismatch still needs a look against how the injection code finds these factories. I am also assuming the renamed class keeps its two-argument constructor taking ResourceProvider and MediaFeaturePersistence, and I have to confirm that. The unchecked casts stay as they are, so a wrong provider type still throws from get(). A test should check that get() returns a new instance of the renamed type on each call, built from the current provider values.